The comment view model's reply-target field is called `selectedId` and is documented as "the comment whose reply is being written," but it actually holds a list position, not a comment id. Readers can easily treat it as a stable identifier. The field should be renamed and documented for what it holds, with no change in behaviour.

Today `CommentViewModel.selectedId` is an `Int?` that the popup sets to the tapped row's `pos` when a reply starts. It sets it back to null when the user taps the comment text view or the emoji button to write a new top-level comment. When sending, it reads the field and looks it up in `viewModel.comments.value`. The inline comment in the reply handler already warns that this is a position, not an id. The field's own name and doc comment say the opposite, so the code contradicts itself. Renaming the field to `selectedPosition` and rewriting its doc comment removes that trap without adding an id lookup, which would be a larger behavioural change.

Every reader and writer has to move to the new name. That means the four sites in this popup, and probably other users elsewhere, which still need a search. Whether a stored position can go stale before sending is a separate concern that still needs its own look. A test should confirm that replying still targets the tapped row, and that tapping the text view or emoji button clears the reply target.